Several things on the edit-dashboard screen are broken. The step rings overfill because the stored percentages go to the bars unscaled. On first launch the friend ring is never redrawn after its intro animation. The calorie meter labels never update for users whose target weight is below their current weight. Saved targets that are real numbers are skipped, while literal "null" values crash parsing. Empty or non-numeric steps, weight or sleep fields crash the save. A rejected sleep value still leaves the new target weight stored. Each of these should behave correctly.

Going through the animation code first: in the non-first-launch branch, valSteps and valFriendsStepsHoloProgress are cast to float and fed to the rings unchanged. These values probably hold percentages, while the holo progress bars probably take a fraction from 0 to 1, so anything above 1% pins the ring full. I'll divide both by 100.0 before the float cast. That is easier than changing how the values are computed upstream, which other code probably reads. Separately, the friend-ring onAnimationEnd listener is the only place that clears isFirstLaunch2. After clearing it, it resets progressbar_today_frnd to 0, sets a 3000 ms start delay on mProgressBarAnimator_frnd and then calls animate(true). Its own comment admits that this redraws the user's ring, not the friend ring, so the friend ring stays at 0. It should call animate(false) so the friend ring is redrawn with its stored value. I'll fix the comment to match.

In caloriesMeterViews, the javadoc and the first branch handle a target above the actual weight, with the "weight gain" print and CalTarHundredMinusVal set to "-500". The second branch also tests mTargetWt > mActualWt, probably the same test as the first, so it can never run. Yet its body computes tempWt as mActualWt - mTargetWt and sets CalTarVal to "-500", which is clearly the weight-loss case. I'll change it to mTargetWt < mActualWt && mTargetWt != 0. The nonzero guard keeps a zero target out of this branch, since the doc gives that case a scale centred on 0. A nonzero target equal to the actual weight still matches no branch and keeps the current label text, and the javadoc will say so.

In the save handler, the loop over arrDashBoardDataTarget_Instanc has the null-string checks backwards for weight, targetwaterIntake and idealwaterIntake. It parses only when the value equalsIgnoreCase "null", which throws a NumberFormatException, and it skips real numbers. The targetwaterIntake check also tests the weight field instead of its own. idealSleep already uses the negated form, so I'll make the other three match it, with each check on its own field.

Next, enteredSteps, enteredWeight and enteredSleep are parsed before any range check, and the comment admits that an empty field throws. I'll wrap the three parses in one try block, catch NumberFormatException, show R.string.edit_db_msg as a toast and return. A single message for all three fields keeps this simple. A later range check should then never see an unparsed value.

The weight path currently calls setWeightintoDB as soon as the weight is within 30% of idealWt, before the sleep check. If sleep is then rejected, the handler returns, but the member table already holds the new weight. I'll move that call so it runs only after the sleep validation passes, just before the water check. One catch is that a failing water check later can probably still abort after the weight is stored. I'll check how that branch exits rather than assume. The in-code comment about where the weight gets written needs updating as well.

Tests should cover these points. With a step value of 50 the ring shows half. On first launch the friend ring animates twice and ends at its stored value. A target of 60 against an actual weight of 70 gives the -1500 to 500 scale. Target records holding "null" are skipped, and numeric ones are parsed. An empty steps field shows the toast without crashing. An in-range weight with an out-of-range sleep value leaves the stored weight unchanged.